The settings-screen lambda classes type their float-valued Compose state captures as d0.Z_2. That name is unclear and means nothing to a reader. CustomCardUriLambda's second constructor, its doc comment and its invoke branch all use it, and so do several sibling settings lambdas. Anyone maintaining these classes has to guess that the value is a mutable float state. The wanted outcome is that these captures are declared with the standard Compose float-state type, the same way the other captures already use MutableState. The code should then say what it holds and line up with the Compose runtime API.

Right now CustomCardUriLambda has two constructors. The first sets variant 0 and stores only MutableState captures. The second sets variant 1 and takes a SharedPreferences, a Function4 handler, a Context, a MutableState and three d0.Z_2 values. In the variant-1 branch of invoke, the stored fields are cast back to those types, and the result goes to SettingsScreenKt.handlePickedUri along with the picked Uri. The three d0.Z_2 values are plainly float states, the same kind of object the sibling slider and preference lambdas call floatState or flow. The unclear type name hides that.

I'm switching to androidx.compose.runtime.MutableFloatState instead of widening to Object or State. That keeps the casts checked, and it is the same Compose runtime package MutableState already comes from. It has to happen in every class that shares these values, or the constructor calls and the handlePickedUri signature stop lining up. That means CustomCardLambda, SliderSettingLambda, SettingsActionLambda2, SettingsFloatLambda, SettingsPrefsLambda and PreferenceSettingsLambda. handlePickedUri's parameter types probably need the same change, and I still need to check that. The class doc comment should also name the new type. Variant 0 and the field declarations, which are untyped as far as I can tell, stay as they are.

One edge case: the three float states share a type, so swapping them in the argument order is still undetectable, just as before. A test should build the variant-1 lambda with three distinct MutableFloatState instances and call it with a Uri. It should then confirm that handlePickedUri receives them in first, second, third order without a ClassCastException.